MrnPresenter's two stock notification banners (the network-disconnection one and the takeout-sync-failure one) are written against names that are unclear and probably don't resolve the way the rest of the stock module expects. These are a `Builder2` on `NotificationPrompt` and one-letter calls like `i()` and `a(...)` on the dialog result. The file should use the same readable prompt builder and standard Rx operators as the neighbouring presenters. The banners, their detail dialogs and the retry-on-confirm behaviour must stay exactly as users see them today.

Right now `showDisconnectionNotice` builds a `NotificationPrompt` through `Builder2` with `StockNotificationState.DISCONNECTION`, the title "网络异常,库存同步中断,请检修网络" and "查看详情". Its callback opens an explanatory dialog with a single "我知道了" button and ends the chain with a bare `.i()`. The sync-failure path also builds with `Builder2`, using `WAIMAI_SYNC_FAILED`. Its dialog result goes through `.a(Predicate<Boolean>)`, which passes only `true`, and then `.a(MaybeObserver<Boolean>)`. What those one-letter methods do is unclear from the names. Given the arguments (a predicate, then an observer), the chain is probably filter and then subscribe. The other stock presenters are moving the same way, replacing `c`/`a`/`b`/`k` with `doOnSuccess`/`filter`/`flatMap`/`toObservable`, so I want this file to match.

I'll switch both builders to `NotificationPrompt.Builder`. I'll replace `.i()` with `subscribe()`, since the disconnection dialog's answer doesn't matter and only needs to be triggered. In the failure dialog, the predicate step becomes `filter` and the observer step becomes `subscribe(MaybeObserver)`. I prefer standard operator names over some other wrapper because the `Predicate` and `MaybeObserver` types already in the code map directly onto `Maybe.filter` and `Maybe.subscribe`, so the behaviour stays the same.

One edge case: when the user taps "取消", `filter` drops `false` and the Maybe completes empty. The observer then gets `onComplete` and not `onSuccess`, so any retry has to stay in `onSuccess`. I still need to check that `Builder` offers the same `setTitle`/`setMessage`/`setCallback`/`build` methods with the same meaning as `Builder2`. A test should confirm that each state shows its banner and title text, and that confirming the failure dialog triggers the retry path while cancelling does not.